Document elements have no typed way to reach the descriptor of their kind and no typed copy, so callers have to cast the node's parameter source and the result of copying by hand. BaseElement should hand back its descriptor as a Hub, offer a copy typed as a BaseElement, and sit on the shared core node base rather than AbstractNode.

BaseElement currently extends AbstractNode and exposes children through getChild and getNode, but nothing on it returns the kind descriptor or a copy in the element's own type. Callers cast getParameterSource() and copyNode() themselves. The other levels of the node chain are getting the same pair of typed accessors: Element returns an ElementType, CompositeElement (which extends BaseElement) a CompositeElementType, and the timeline levels likewise. So BaseElement needs its own pair, getHub returning (Hub) getParameterSource() and copyBaseElement returning (BaseElement) copyNode().

I rebase BaseElement onto com.drarovan.ramona.core.Node, written fully qualified, and leave the other members alone. I still need to check that this base provides getParameterSource and copyNode, and that AbstractNode, which getNode still returns, remains visible here. The casts only hold if every BaseElement's parameter source really is a Hub, so a test should build a concrete element, check that getHub returns its descriptor, and check that copyBaseElement gives back a distinct BaseElement.